Several screens show pictures for users, videos, documents and courses. Each one repeats its own loading code and picks its own fallback. Some items have only a thumbnail link, or no link at all. These should show the thumbnail, or an icon that fits the kind of item, instead of a blank or mismatched picture. I want one shared way to load these images so every screen behaves the same.

Today the companion object of `CommonUtil` holds small helpers such as the notification-click analytics logger, but nothing for images. So each screen calls Picasso directly with its own empty-URL check and error drawable. The new course rows, for example, handle only the main image URL and always fall back to `no_image_icon`. I'll add one static helper there so callers stop duplicating this. Picasso is already what the adapters use, so I'll stay with it rather than bring in another loader.

The helper takes the image URL and the thumbnail URL and prefers the first when it is non-empty. It maps a short type code to an icon: "u" gets the user placeholder, "v" or "c" the video icon, "t" or "p" the document icon, and anything else, including null, the no-image icon. That same icon is used when there is no link at all, set directly without going through Picasso. It is also the error drawable. The placeholder flag decides whether the icon shows during loading or the view stays empty. A null activity or view returns early, which covers callers whose fragment or row is already gone. The activity is only checked, since `Picasso.get()` needs no context. I need the `ImageView` and Picasso imports. Existing screens still have to be moved over one by one; I'll check which callers should switch.

A test should pin down four things: the thumbnail is used when the main URL is empty, the right icon is set when both are empty, each type code maps as described, and null arguments do nothing.